The Simple_Urdu activity wraps every findViewById lookup in an explicit cast, to AdView, Button or ImageView. With a current compile SDK those casts are redundant and the IDE and lint flag them. The other Urdu activities have the same pattern. The aim is to clear these warnings without changing behaviour, so real warnings stand out.

In onCreate, Simple_Urdu calls setContentView(R.layout.simple_urdu). It then gets admob, next, previous, alphabets_images and pic through findViewById, casting each result to its field type. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit casts add nothing. This probably depends on the project's compileSdk being 26 or later, and I should check that before relying on it. If a layout id points at a view of the wrong type, the failure stays the same: a ClassCastException at the assignment. Only the source changes.

I'm removing the casts rather than adding suppression annotations. Suppression would keep the noise in the code. I'll make the same edit in the find-word activity and in Find_Urdu_Items so the code stays consistent. The ad loading, animations and button handling stay untouched. There's no new logic to test, so the test is a clean build plus a check that the screen still opens and the ad view still loads.